The first parameter of UpdateItemContent.invoke is called `obj`, which says nothing about what it holds. The parameter should have a name that says it carries the item scope. The same kind of cleanup is being done across the other list-item and restart lambdas, so readers meet consistent names.

UpdateItemContent.invoke takes four Object parameters. In both branches, variant 0 (the search result row) and the default (the update list row), the first parameter is cast to R1.z_2 and stored in a local called `items`. The parameter itself is just `obj`, while the others are already p2, p3 and p4, so its role can only be learned from the cast inside the body. I'm renaming it `itemsArg`. That matches the convention in the sibling classes, such as ShimmerPlaceholderItem, and it doesn't clash with the existing `items` local. Both switch branches cast the parameter, so both casts have to be updated.

This is a pure rename. The casts, the switch on `variant` and the return values are untouched, so behaviour is identical. I'm leaving p2 through p4 alone to keep the change small, though they could be renamed in the same spirit later. No new test is needed beyond confirming that the class compiles and the existing list rendering still behaves the same.